The default-rule code still calls the logger through terse one-letter methods such as `e` for errors. The codebase is moving to descriptive level names like `error` and `debug`. Failures loading or saving default door rules must keep being logged at error level with the same message and exception, using the named form.

In DefaultRuleValuesDealer there are two catch blocks. One covers loading default door rules for a rule event type. The other covers saving a default rule value. Both hand a formatted message and the caught exception to `log.e`. The sibling classes are moving to the same spelled-out calls: the chime, door lock and lighting rule builders and the security resource. So this file has to follow, or it will be the odd one out, and it may stop compiling if the short methods go away. I only swap `e` for `error`. The format strings, their arguments and the exception argument stay exactly as they are, so the logged text and stack traces do not change.

Other callers of the short form elsewhere in the project still need a sweep, because further files change too. A test should check that an exception while loading or saving is caught and logged at error level with the exception attached. The return value should also be unaffected: null or the previous default when loading, false when saving.